AppSettingsCallback's openAppSettings still returns and refers to an unclear type, kotlin.x_2, and its field, a, instead of Kotlin's real Unit. That does not match the Function0 contract callers expect, so the class does not build cleanly against the standard library. It should use kotlin.Unit.

Right now openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent. Its data is a "package" URI holding the app's own package name, with a null fragment. It starts the activity and passes any exception to Logger2.INSTANCE.d. Then it returns kotlin.x_2.a. That name is unclear, and it almost certainly means Kotlin's Unit singleton. The fix is to change the return type to kotlin.Unit and return kotlin.Unit.INSTANCE. I also need to update the comment that names the old value.

The intent setup and the catch-all handling stay exactly as they are. The method still returns a value even when startActivity throws. ListSupplier has the same kind of fix, moving to KProperty0.get(). I should probably look for any other place that still uses x_2. A test should check that openAppSettings returns Unit.INSTANCE whether startActivity succeeds or throws ActivityNotFoundException. It should also check that the intent's data is the "package" URI with this app's package name.